The athlete profile screen's injected dependencies carry names that don't match their types. The image loader, the error handler and the follow preferences are called "imageRepository", "errorIndication" and "helper". The view model's live flag is called "loaded" though it holds whether the athlete is shown live. Sibling fragments are moving to one set of names. This screen should use the same names and keep its navigation arguments and view model reachable from outside the class, so shared code and tests can use them. Behaviour must not change.

Today AthleteProfileFragment injects an ImageLoader as imageRepository, an ErrorHandler as errorIndication and FollowPreferences as helper. It keeps args and viewModel private. Before any load it writes forLive into viewModel.loaded. The comments say that flag is set before loadAthlete runs. "loaded" reads like a completion state, not a live toggle. The other names are leftovers that match neither the types nor the sibling fragments, which are moving to imageLoader, errorHandler and sharedRepository.

I'll rename the fields to match those siblings and update every use inside the fragment: the ProfileHeaderViews construction, the createObserver call and the startFollow call in the follow callback. The flag becomes showAll on AthleteProfileViewModel, so the view model's property has to be renamed in the same step, along with anything else that reads or writes it. That still needs a look. I'll drop private from args and viewModel, as the sibling fragments do with their view models. Probably shared callbacks or tests need to reach them through the fragment instance. I considered keeping them private and adding accessors. That would break the pattern the other fragments follow, for no gain.

Injection works on fields, so renaming the @Inject lateinit vars should only need regenerated injector code. I still need to check ProfileBaseFragment and any subclasses or tests for references to the old names. A test should pin down two things. First, the live flag is applied before loading starts. Second, the follow action still calls both followAthlete and startFollow. That shows the rename changed no behaviour.